The picture frame edit screen names its block entity field `TE`, and its nested speed slider uses `BE`. The size slider uses a boolean called `XorY` that never says which axis `true` means. The texture pattern variable is a bare `e`. These all-caps and one-letter names read like constants or throwaways and make the screen harder to follow. The same problem appears in the update packet handler (`temp`) and in the texture cache code (`s` for the URL hash). The names should say what each value holds, and behaviour must stay exactly the same.

The screen keeps the block entity it edits in a private final field called `TE`. Almost everything in the screen reads or writes through it. The constructor reads the level and the VISIBLE property, and the save path writes `url` after an upload or a normalized link. The buttons flip `flippedX`, `flippedY`, `ownerOnlyEdit` and `ownerOnlyBreak`, and cycle `glowLevel` and `rotation`. `saveAdditional` fills the packet NBT, and `onClose` calls `sendBlockUpdated`. The uppercase name looks like a constant, and the field declaration is also indented one space off from its neighbours. I want to call it `frame`, because that is what it is to a reader of this screen. `DownloadingTextureExtended` already uses `this.frame.url` for the same object, so this name keeps the two files consistent.

`WidgetSlider` takes a boolean `XorY`. Reading `updateMessage` and `applyValue`, true picks the width key and writes `parent.sizeX`, and false is height. So the honest name is `isWidth`. Then the meaning is clear at the constructor parameter and at each branch, and nobody has to look up the width/height ternary. I keep it a boolean and don't switch to an enum. The slider only ever has two axes, and a boolean is the smallest edit that fixes the readability. An enum would also change the construction calls, and I'd rather not touch those in a naming pass.

`SpeedSlider` holds the same block entity as `BE`. I'm renaming it to `frame` as well, to match the outer screen. Its constructor parameter stays `be`, since that one is lowercase and local. `SpeedSlider` is a static nested class, so its own `frame` field does not clash with the outer screen's field. In the render-side pattern match `TE.textureWorker instanceof DownloadingTextureExtended e`, the `e` usually reads as an exception, so `extendedTex` is clearer there.

Nearby files have the same problem, so I'm fixing them together. In the packet handler, `temp` becomes `blockEntity`, the result of `world.getBlockEntity(this.pos)`. The pattern variable `be` stays as it is. In the texture cache, `s` becomes `urlHash`, since it is the SHA-1 hex of the frame URL used to build the `.pgc` filename. Both renames are local to a method and change nothing outside it.

Edge cases are mostly about not changing anything by accident. Each reference has to be renamed, including the lambdas in the button callbacks and the upload callback. A missed one would simply not compile, so the compiler catches most mistakes. Comments that mention `TE.url` should read `frame.url`, so the prose matches the code. The Hungarian comments and the rest of the logic are untouched. That includes the null check on `getLevel()`, the glow modulo 4, the rotation step of 90, and the ratio handling. No public API changes either: the renamed fields are private, and `WidgetSlider`'s constructor keeps the same argument types and order.

There is no behaviour to pin down beyond what already exists, so a test would be a regression check rather than a new assertion. The useful checks are these. Opening the screen shows the current width, height, glow, rotation and permission labels. The width slider still drives `sizeX` and the height slider still drives `sizeY`, which proves the `isWidth` polarity was kept. Closing sends a packet with the edited fields. A cached GIF still resolves to the same `.pgc` file name.